Endpoint addresses are hardcoded as full URL strings in each model class, and they disagree. This model points at a different server than the login and register models do for the same member-info endpoint. Each endpoint's address should be defined in one shared place, so that switching environments or fixing a host means one edit rather than hunting through every model.

Right now MeModel builds its requests from literal strings: getMyInfo calls the getMember path and loginOut calls the loginOut path, both on a hardcoded host. LoginModel and RegisterModel also call getMember, but on a different host. So the same member lookup can reach two servers depending on which screen fires it. The cause is that every model carries its own copy of the base address. I'll have each call site point at a constant on a shared URLs class under the base http package. MYINFO and LOGOUT serve this file, and the same class holds the constants for login, register, friend, dynamic and user-info. That beats a per-model base-URL field, which would still scatter the host around.

Only the URL argument changes. The token header from SPUtils and the JsonCallback handling stay as they are, with one import added. Because MeModel, LoginModel and RegisterModel will all share MYINFO, they will now hit a single host. Which host is correct still needs a look. A test should check that each constant resolves to the path the literal used before.